In the activity-type checkboxes, unticking one agriculture sub-type (agriculture-and-forestry or agriculture-excluding-forestry) always sets the parent agriculture field to "N", even when the other sub-type is still ticked. The form then holds contradictory data. The parent agriculture field should only be cleared when neither sub-type remains selected.

In the deselect branch, `this.dajXpath()` is checked against `rodzajDzialanosci+rolnictwoLesnictwo` and against `rodzajDzialanosci+rolnictwoNieLesnictwo`. In both cases the code unconditionally calls `w1.ustawWartosc("N")` on the `rolnictwo` field. It already fetches the sibling sub-type as `w2`, but it never looks at it. That is the bug: clearing one sub-type wipes the parent flag regardless of the sibling's state. `w3` (fisheries) is fetched but unused here, and it stays that way.

The fix is to use `w2`. I set the parent to "N" only when the sibling is absent from `hashRodzajDzialalnosci` or its `dajWartosc()` is not "T". The null check keeps the old behaviour when the map lacks the sibling. Comparing with `"T".equals(...)` avoids a null from `dajWartosc()`. I also widen the comment to say that the parent is kept while the other sub-type stays selected. The fisheries and agriculture-box branches stay untouched.

Tests should cover four cases. With both sub-types "T", unticking either one leaves `rolnictwo` unchanged. With the sibling not "T", unticking sets `rolnictwo` to "N". A missing sibling behaves as before. Unticking fisheries changes nothing.